The DI factories that build the edit use cases no longer match their constructors. EditNodeCommentUseCaseImpl's parameters now carry different names, and named-argument calls that still use the old names don't compile. Wiring has to follow the current constructor names so the module builds and each use case resolves from the scope again.

Today the comment factory calls EditNodeCommentUseCaseImpl with named arguments commentRepository, revisionRepository and longSource. It also passes nodeRepository and userProfileRepository. The constructor now calls these repository, changeRepository and localIdGenerator, so the call fails to compile. The types it resolves from the Scope stay the same: CommentRepository, RevisionRepository and LongSource. Only the argument labels change. I keep named arguments and don't switch to positional ones. The comments in these factories say named binding is what makes them safe against reordering, so a rename showing up as a compile error is exactly what should happen.

The same renames hit the sibling factories and definitions for connections, attachments, images, notes, tasks, videos, themes, styles, the ChangeIdMapper and MapCopyPasteManager, so all of them change together. Each one still needs a check against its own constructor, because names vary: some use connectionEntityRepository, others repository. A test should resolve each use case from a Koin scope so that any missing or mismatched binding fails.